The binding-based recycler adapter is still called BaseRecyclerAdapter2. The name says nothing about what sets it apart from BaseRecyclerAdapter, so readers have to open the class to learn it. It should get a descriptive name that conveys its data-binding role. Every screen and view model that uses it, the splash country picker among them, should keep working unchanged.

SplashActivity holds a BaseRecyclerAdapter2<CountryInfo> field, countryAdapter. When AccountManager has no country info yet, it builds that adapter as an anonymous subclass over R.layout.item_init_country and overrides getStableId to return the CountryInfo id. The "2" suffix only tells us it is a second variant. Elsewhere an instance is assigned to a BaseRecyclerAdapter<CountryInfo> variable, so it is probably a subclass. Renaming it to BindingRecyclerAdapter makes its data-binding purpose visible. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments stay the same, and so does the getStableId override and the listener wiring. Every import and reference has to move together, or the build breaks. That covers SwitchCountryDialogFragment and SwitchCountryActivity. It also covers the contract view models, whose abstract signatures name the type (createLoader, markNodeEarned, createRequestProvider, calculatePostage), and their implementations such as newFetcher and createPageLoader. Raw-type parameters must change too. Any remaining BaseRecyclerAdapter2 reference still needs a search. No behaviour changes, so a compile plus a smoke run of the country picker and the list screens is enough.